When the basket screen is asked to show the cart while the activity is stopped, the request is silently dropped. The user comes back to the screen and the cart is missing. The cart should appear once the activity is started again, and no fragment transaction should run while it is stopped.

Right now showCheckoutFragment only commits its fragment transaction when `started` is true. That guard exists because committing after the state has been saved throws. When the call arrives while the activity is stopped, the method simply does nothing, and onStart only sets `started = true`, so the cart never shows. The guard is correct, but the deferred case is lost. I'd rather record the missed request and replay it than commit with state loss. Committing that way would swallow the fragment on process death.

I'll add a `checkoutPending` flag and set it to `!started` on every call to showCheckoutFragment. A successful run then clears it, and a run while stopped sets it. In onStart, after `started = true`, I'll call showCheckoutFragment again if the flag is set. That replay clears the flag, so the cart is shown only once. Several calls while stopped still produce just one show on the next start. A test should call the method while stopped, confirm that nothing is committed, start the activity, and check that the cart fragment appears exactly once.